Several activities still read awkwardly. RecyclerView layout managers are built with a bare 1 for orientation. Views are explicitly cast after findViewById, and some code goes through needless temporaries. The home screen's main_rv lookup and both of its lists are among these spots. We want these places rewritten so the intent is obvious at a glance, with behaviour on every screen left exactly as it is.

In MainActivity, the navigation list and the main list each get a LinearLayoutManager built with the literal 1 as orientation. Nothing in the code says that 1 means vertical. I'll replace it with LinearLayoutManager.VERTICAL, which has the same value, so the lists still scroll top to bottom and are not reversed. The mainRv lookup also casts the result of contentMain.findViewById to RecyclerView. findViewById is generic, so the assignment to the RecyclerView field is enough to infer the type and the cast can go. That lookup goes through contentMain on purpose, so I'll keep the comment and the lookup path and only drop the cast. Setting navAdapter.listener stays where it is, before onCreate returns.

The same pattern shows up in OfferZoneAcitivity, ProceedPaymentActivity and MyAddressActivity, so I'll clean them the same way. That means named constants instead of magic numbers, including View.GONE for 8. It also means dropping redundant casts and the imports they leave unused, folding throwaway locals, and giving the MyAddressActivity fields clearer names. There is no new behaviour to test. A check that each list still uses a vertical, non-reversed layout and that the screens build is enough.